The data classes in app.dao and a few related classes guard their constructors and build equals through helper classes with unclear names: r8.Intrinsics in some files and r8.k_2 in others. Both expose single-letter methods, e for the null-parameter check and a for null-tolerant equality. A reader of AppShortcut cannot tell what Intrinsics.e or Intrinsics.a do without opening the helper. The same job is done two different ways across the codebase. These calls should use the standard Kotlin runtime helpers with descriptive names, consistently everywhere. Null checks and equality results must stay exactly as they are.

In AppShortcut the constructor calls Intrinsics.e on appId, shortcutId, name, intents, t9 and packageT9. equals compares the reference fields with Intrinsics.a and the primitive fields (iconRes, favorite, order and so on) with plain comparisons. From how they are used, e is clearly a non-null parameter check that takes the parameter name, and a is an equality test that tolerates null. The names carry no meaning, though. LaunchCount, AppInfo, WebItem and DropdownSearchItem do the same thing through r8.k_2 instead, so there are two unclear classes for one job.

The fix that fits is to import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter and areEqual. The signatures match the existing calls: an object plus a parameter-name string, and two objects. I could write a small local helper or inline Objects.equals and explicit null throws. Using the Kotlin runtime class keeps one shared convention, and the names say what the calls do. I will change AppShortcut together with LaunchCount, AppInfo (both the constructor and its copy-style method), WebItem, PkgInfo, AppInfoWithIcon and DropdownSearchItem so nothing still points at r8.Intrinsics or r8.k_2. The other remaining users still need a search, and I need to confirm that the Kotlin stdlib is on the compile classpath.

Behaviour must not move. areEqual treats two nulls as equal and otherwise delegates to equals, which is probably what a did. The exception type and message thrown by checkNotNullParameter may differ from those of e, and that still needs a look if anything catches or asserts on it. The set of checked parameters stays the same. In AppShortcut, iconRes, favorite, order and disabled are primitives and are not checked. PkgInfo still does not check id, and AppInfoWithIcon checks only the list, under the name "appShortcuts".

A test should pin down three things. First, constructing AppShortcut with a null in any of the six checked parameters throws, and the message names the right parameter. Second, two AppShortcut instances with identical fields are equal, and changing any single compared field breaks equality. Third, the same holds for LaunchCount, where only id plus count decides equality.